The card display code spawns the augment icon and its click hitbox at an unnamed 1.05-block drop below the card text. That number is repeated inline, so moving one piece can quietly misalign the other. I want these offsets to live in one named place with the card definition, with today's layout kept as it is. I also want the yaw-follow helper's float parameter named `player` to say it holds a yaw.

Right now CardDisplayManager spawns the ItemDisplay icon at `spot` minus 1.05 on the y axis, and the Interaction hitbox at the same `spot` minus 1.05. That hitbox is 1.3 wide and 2.4 tall and is meant to cover the whole card upward from the icon. The comment above the icon states the 1.05 figure in prose too. Nothing links the two literals, so changing the card's layout means hunting for matching numbers. I'll give each its own constant on AugmentCard, one for the item and one for the hitbox, rather than a single shared one. They are the same today, but they mean different things: where the icon sits, and where the click box starts. Either may need to change alone later. Both constants must stay at 1.05 so nothing moves in game. The comment's "1.05블록" should still match the constant.

In followYaw, the second parameter is a float yaw but is named `player`, which reads like a Player object next to `current`. Renaming it to `playerYaw` changes only its name. The deadzone, the wrapDegrees call and the 0.35 approach stay as they are. This is part of a wider tidy-up along with the listener cleanup. A check should confirm that the icon and hitbox still spawn 1.05 below `spot` and that followYaw returns the same values as before for diffs inside and outside the deadzone.